When a drama fragment's view is recreated or the fragment is removed, the observers it registered on shared LiveData keep running for the whole activity. Stale observers then touch views and adapters that no longer exist, and duplicate widgets pile up. Observation should end with the view or the page.

Right now FragmentKx observes `dramaContentListLiveData`, `dramaCategoryListLiveData` and `AppBase.instance.dramaInitLiveData` with `requireActivity()` as the owner. Each time the fragment's view is created again, for example after a detach and attach, one more observer is added, and the old ones stay until the activity dies. A later emission then runs old closures that hide `bind.loadingTx`, call `setNewInstance` on the adapter, or request categories a second time, and the binding they use is probably stale. The fix is to observe with `viewLifecycleOwner`. These observers touch view state, so they should end when the view does. Passing `this` would still let observers pile up across view recreations. Because the content list replaces the whole adapter list through `setNewInstance`, a new observer picking up the current value after recreation does no harm.

The same problem exists in other places, and I fix them alongside this one. GridFragment and FragmentCard move to `viewLifecycleOwner` as well, and each true emission replaces the old widget instead of adding another. A3Fragment and FragDramaByLabel observe with `this`, and FragDramaByLabel's card span follows `grid.spanCount`. Tests should recreate a tab's view and check that there is exactly one widget. They should also check that a removed tab no longer reacts when `dramaInitLiveData` is set to true.